The shared recycler view pools are declared and configured through unclear short names, a type `RecyclerView.l` and a one-argument call `a(20)`. A reader cannot tell which pool class is meant or what the number limits. The code should use the RecyclerView support library's public pool type and its documented method for capping recycled views. That lets the build compile against the library API and makes the caps readable. The photo, preset and layout pools keep their limit of 20, and the large pool keeps 40.

Today this class holds four public pool fields, `photoPool`, `presetPool`, `layoutPool` and `largePool`, all typed `RecyclerView.l`. Each synchronized getter builds its pool lazily the first time it runs and calls `a` with 20, or with 40 for the large pool. Neither name says what it is. I want the fields, the return types and the construction to use `RecyclerView.RecycledViewPool`, and the cap to be set through `setMaxRecycledViews`.

The library method takes a view type and a maximum, while the existing call passes only the number. I am passing view type 0, which assumes the views sharing these pools use the default view type. That is probably true, but the adapters' `getItemViewType` still needs a look. Any other type would fall back to the library's default cap instead of 20 or 40. I am keeping the lazy creation under the object's lock and the public fields as they are. The fields still read null until the matching getter has run, and the limits are still applied only at creation.

Several other places must follow the same renaming to compile. These include the `getViewPool` overrides in the bought-package fragments, which now return `RecycledViewPool`, and the adapter, decoration, scroll-listener and touch-helper code that moves to the library's public names. A test should pin down three things. Repeated calls to each getter return the same instance. For view type 0, putting more than 20 holders into the photo, preset or layout pool leaves 20 held, and the large pool holds 40.